On the add-address screen, the province, city and town pickers respond to the wrong results. The class named for the city list actually reacts like the town step: it hides the town spinner and opens the town popup anchored on the province row. The server-error case lives on the province side. Each list's result should drive its own spinner and popup, anchored under its own row, so picking an address works.

Right now `CityListHandler` treats message 0 as "towns arrived". It hides `cityProgress` and calls `townPop(provinceView)`. Message 1 hides `cityProgress` and shows the "no data" toast, and -1 only shows the network toast. The behaviour has drifted away from the names: the town logic sits in the city handler, and the city logic sits in the province handler. The city and town result popups also anchor at `provinceView` instead of the row the user tapped. The click listeners have drifted the same way, so this is a shuffle across several classes rather than one bad line.

I'll make the city handler do the city step. On message 0 it hides `provinceProgress`, since that is the spinner shown while cities load, and calls `cityPop(cityLayout)`. Message 1 hides the same spinner and toasts. Message 2, the server-error case, moves here from the province handler unchanged. It reads the "error" string from the bundle and hides only the first visible indicator, checking `loadingView`, `provinceProgress`, `cityProgress` and `saveProgress` in that order, then toasts the text. A missing key gives null, so I still need to check how `AppUtils.showToast` handles null. The province and town handlers and the click listeners need matching moves. I also need to look at how the activity wires each handler and listener.

Tests should pin the following for the city handler. Message 0 hides `provinceProgress` and calls `cityPop` with `cityLayout`. Message 1 hides `provinceProgress` and shows the no-data toast. Message -1 changes no views. Message 2 with several indicators visible hides only the first one in the order above and shows the bundle's error text.